An SMS registration code can be used more than once today. After a wrong code is entered for a phone, the right code still goes through. After a registration succeeds, the same code still validates another sign-up on that phone. This applies to both registration endpoints, register!saveRegisterBasic.do and custRegister!addCustRegister.do.

A code should stop working once someone has tried a wrong value for it, and once it has been used to register. The member must then request a new code. Tests should hold both endpoints to this, so a code sent once cannot open more than one account.

Both registration actions check the submitted txt_validatecode against the code held in the session for that phone. Nothing appears to clear that stored code after a mismatch or after a successful save. An attacker, or just a careless client, can keep guessing after a wrong entry, or reuse a used code for a second username. The phone-change path in PhoneSend blanks txt_validatecode when it verifies, not the key its code is stored under. I am aligning it so it blanks real_validateCode, the key the code is actually kept under, rather than txt_validatecode. Registration should behave the same way. The action code that does the registration check still needs a look, because that is where the clearing has to happen.

I want the stored code invalidated in two cases: on a wrong try, and on successful use. I do not want it dropped whenever a registration fails for any reason. The existing MembersTest flow sends one code and then posts with a taken username ("用户名已被注册！") and a failing save ("保存失败!"). It then expects the same code to succeed for zhaoliu. So failures unrelated to the code must leave it intact.

The existing test also posts a wrong code, and then the right code with a different phone number, both rejected with "手机验证码错误!". Under the new rule those attempts void the code. So form[7] has to get a fresh code from registerCode for 13900000001 before the remaining posts. After zhaoliu registers, reusing the same form with username zhaoqi should now fail with the code error. Note that the code error carries an unquoted result 0, while the other failures use a quoted "0". The assertions must keep those exact strings.

A separate test should pin the rule on custRegister!addCustRegister.do with its own phone, 13900000041, so it does not collide with other tests. It posts a wrong code, then the right one, and expects both to be refused. Then it requests a fresh code and expects "注册成功！". Finally it reuses that code for another username and expects the code error again. The wrong value is chosen as whichever of 000000 and 111111 differs from the real code, so the test never passes by accident.